The multi-text sticker render (V2) no longer lines up with the reworked effect engine and base render classes. It still reads the released flag, the engine viewport and the current effect info in forms those classes don't offer consistently any more. It should build against the current API again while behaving exactly as before: early return when released, the same camera scaling, and the matrix re-sent on restore.

Today MultiTextStickerRenderImplV2 reads `isReleased`, `engine.viewport` and `this.curEffectInfo` as Kotlin properties. The engine base class is turning `viewport` into an abstract `getViewport()` function. `VideoEffectRenderImpl` keeps a `released` property but also gains an explicit `isReleased()` function. The sibling renders, such as TextStickerRenderImpl, already call `isReleased()`. So these property-style reads stop resolving, or resolve inconsistently. I still need to confirm that `getCurEffectInfo()` exists on the parent with that signature, because its declaration isn't part of the changes I've looked at.

The fix is to switch each of the three reads to the function form, not to add property shims back onto the base classes. Shims would duplicate what `getViewport()` and `isReleased()` now provide and could clash on the JVM. Behaviour has to stay identical. `getViewport()` is still called inside the posted op, so the scale uses the viewport at execution time, as before. A viewport width of zero still divides as it did, and I'm not touching that here. A test should pin down three things: a released render ignores text and position updates; `cameraMatArray[0]` equals preview width over viewport width; and `onRestoreParamState` re-sends the matrix only when effect info is present.